The license service reads its app parameters through a private copy of the lookup: the same fixed app id, view type, org and account book, plus its own rule for turning a value into an on/off switch. LicenseServiceUtil already offers this lookup. Having two copies risks them drifting apart, so a switch could read differently depending on where it is checked. The service should read parameters and switches exactly as the shared helper does, with no change in behaviour.

Today loadAppParam in LicenseServiceImpl builds an AppParam with app id "83bfebc8000037ac", view type "15", org 100000 and account book 0. It asks SystemParamServiceHelper.loadAppParameterFromCache for the map and returns null when the map is null. getBooleanParam treats a missing value as false and otherwise uses Boolean.parseBoolean on its string form, so only "true" in any case is on. LicenseServiceUtil.getParam sets the same app id and also returns null for a null map. getBooleanParam there has the same null-then-parseBoolean shape. It is probably a full duplicate, but before I delegate I still need to check that its view type, org and account book match exactly. Otherwise moving over would quietly change which parameters the service sees.

I keep the two private methods as thin wrappers that call the util. That way every call site in this large class stays as it is, and I don't have to rewrite each caller to use the util directly. Once the bodies go, the AppParam and SystemParamServiceHelper imports are unused and come out. The util's doc comments should now state the fixed lookup and that a missing value reads as false, since the util is now the only place that says so. A test should pin down that a missing key gives null and false, that a null map gives null, that "TRUE" reads as on, and that any value other than "true", in any case, reads as off.